The test suite is tied to a numbering scheme (J5 to J56) that nobody reading the code can look up. In the discovery tests the method names start with these codes, such as j11LatestAndHotProjectsPagedAndFilteredByStage and j13j21MapsSetUpOnceTheLocationPermissionIsAllowed. The class Javadoc lists "(J11-J17, J19-J23)", and comments in the other test classes do the same. Tests should be named and described only by the behaviour they check. Then a reader can follow them without an outside reference, and the names won't go stale if the numbering changes or is dropped.

DiscoveryTest covers discovery in both homes: lists, search, the nearby map, project and investor details, following, and talking. Each test method carries a code prefix, j11 through j23 with no j18. One carries two codes, j13j21, because it covers the first-run location permission for both maps. The class Javadoc repeats the ranges. After the prefix, each name already states the behaviour, for example SearchProjectsByIndustryStageAndKeyword or TalkStartsWithTheOnlyApprovedProject. So the code adds nothing a reader can use and points to a document the project does not carry.

The fix is to drop the prefix, lower-case what is left, and trim the Javadoc to "Discovery in both homes: lists, search, map, details, follow and talk." I thought about keeping the codes in a comment above each test, as HeadlineTest and ChatTest do, but that only moves the noise. Those files are losing their codes too. Other test classes have their own codes to remove: ProfileTest (J6, J7), MeTest, LaunchTest's lookFirst doc (J5), AccountTest, HeadlineTest (J54 to J56), and ChatTest (J24 to J29).

Some comments do more than cite a code. They explain something. ChatTest's note on the notices test says the calls received were "made as in J14". Deleting the code would leave that reference empty, so I'll describe it in words instead, as calls made "as a call for projects". MeTest says "(J37, J38 for both roles)". That becomes "some of them for both roles", which keeps the fact that some screens are shared without naming which. HeadlineTest's bare "// J54" line has no other content and can just go.

Renaming the combined j13j21 test needs care. Once the prefixes are gone, the name must not clash with nearbyMapUploadsPositionAndShowsEventsAndOwners or nearbyMapShowsEventsAndInvestorsToFollowAndTalkTo. mapsSetUpOnceTheLocationPermissionIsAllowed is distinct from both, and it also reads correctly for both roles, which the old double prefix was trying to say. I'll check the other new names against each other the same way. They are all different once the numbers are gone.

Anything that calls these tests by name would break: a run configuration, a CI filter, or a script that selects the j-prefixed methods. I don't know of any, but it is worth a project-wide search for "j1" and "J1"-style strings, and the same for the other codes, before I finish. That search should also catch stray comments I haven't listed. These are JUnit 4 tests marked with @Test, so the runner finds them by annotation. Method order and setup should not depend on the names, unless a sorter is set somewhere, which I'd check.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and every test still runs under its new name, with the same count as before. Afterwards a search for the J-code pattern in the test sources should find nothing.